On the order summary screen, the Sell button does not place the order. It only updates the chosen logistics provider, which is the same thing the other select action already does, so the user can never order the cart with the carrier they picked. The scaffold around this screen also still uses the older surface and body components instead of the shared ones the rest of the app now uses. Sell should order the cart with the selected carrier. The screen should keep its status-dependent styling.

Today `ScaffoldContent` has two relevant branches. One wraps the body in `ThemeProvider.provide`, taking text styles from `AppTextStyles.INSTANCE.from(config)`, and builds `ScaffoldBody(actions, model, manager, ctx, 4)`. The other calls `LaunchedEffectHost.surface`, taking the style from `OrderDetailsUiKt.styleFor` on the current `ResultStatus`. Its content is `ScaffoldContent` in mode 0. The comment warns that mode 0 must never build mode 1, or it would recurse. I keep that structure and only swap the components. The surface becomes `ActionButton.StatusSurface` with the same arguments, including `100663296` and `253`. The body becomes `ScaffoldContentBody`, still variant 4.

The new body takes a navigation controller and two leading arguments, which I pass as null. Those are probably optional slots; I still need to confirm what the constructor does with null there. `actions` is typed differently from `app.nav.NavHostController`, so I cast it through `Object`. If the value at runtime is not actually a `NavHostController`, this fails with a class cast error, so I need to check what gets passed in as `navActions`. The body also has to reach the summary's select action. In that action, variant 0 changes from `updateLogistics` to `selectLogistics`, and variant 1 keeps `updateLogistics`. `ReloadAction` also needs to implement the callback interface the new components probably expect. A test should check three things: that Sell calls `selectLogistics` with the chosen provider, that the surface style still follows the status, and that rendering does not recurse.